WithdrawalRepository takes two IWithdrawalDataSource parameters, one for OEM and one for RPC, with nothing that tells them apart. Dagger cannot tell which binding goes to which parameter. Each one should get the matching channel's implementation, so that the per-call environment switch actually reaches different backends.

The repository's constructor asks for two plain IWithdrawalDataSource values, oemWithdrawalDataSource and rpcWithdrawalDataSource. The per-call choice between them uses Environment.instance.isRpc(). Because the two parameters have the same unqualified type, Dagger resolves both to the same key. Both fields therefore get the same instance, or the graph fails with duplicate bindings once an OEM and an RPC binding sit in one component. The parameter names mean nothing to Dagger.

I'm putting the shared @OEMChannel and @RPCChannel qualifiers from com.evtanix.component.base.annotation on the two parameters. The other proxies and repositories are getting the same pair, so the convention stays the same across modules. The modules that provide the withdrawal data sources probably still need a look: they must bind their implementations under the same qualifiers, or the graph has no binding for these keys. A test should check that each field holds the expected channel's implementation, and that switching isRpc picks the other one.